The CMS page route strings for the picture, simple and standard page styles are defined as string resources in the base module. This string-ID holder has no entries for them, so other code cannot look them up through it. They need to be reachable from here the same way the other string IDs are.

StringIds is an abstract class of public static int fields. The entries near the end, such as stringJ, stringK and stringL, hold literal resource values like 0x7F1204DB. There is no entry for the CMS route strings: route_picture_style_cms_page_cover, route_simple_style_cms_page_list, route_standard_style_cms_page_list, route_simple_style_cms_page and route_standard_style_cms_page. These probably key the page-style routing.

I will add five fields that point straight at com.ixvovo.mmrmbase.R.string instead of copying hex values. Hardcoded IDs shift whenever the resource table is regenerated, and a reference to R keeps the value correct. The catch is that in a library module R fields are not compile-time constants. That is fine here because these fields are plain non-final statics, but they cannot be used as switch labels or annotation values. Callers that resolve routes still need a look so they use the new fields. A test should check that each field equals its R.string counterpart and resolves to a non-empty route string.